At startup, the code that reloads previously saved global models into the global-model JS API handler is hard to read: the chain uses unclear single-letter calls and helper objects, so nobody can tell what runs for each stored model. It should plainly load every model file found in the global model directory back into the handler, keyed by the file's name, off the main thread. A missing or empty directory must not crash startup.

Today, during JS API manager setup, the startup task builds an Rx chain from `GlobalModelJSApiHandler.globalModelDir` through calls named `g`, `i`, `d` and `k`, with helpers like `androidx.concurrent.futures.c_2()` and `com.facebook.gamingservices.d(globalModelJSApiHandler, 7)`. The comment says the work runs on a background scheduler and flattens with unbounded concurrency, but what happens to each item is unclear. The alias assignment also reads `JsApiAliases.INSTANCE`. That probably needs to become `JsApiAliases.aliases` to match how that class exposes its alias table, and the class itself still needs a look.

I want the intent to show in the code. I'll start from `Observable.just(globalModelDir)` on `Schedulers.io()`. Then I'll flatMap the directory into its files with `Observable.fromArray` over `File(dir).listFiles()`, keeping `Int.MAX_VALUE` concurrency as the comment states. Finally, each file is subscribed into `globalModelJSApiHandler.loadModel(file.name, true, null, null)`, so the file name becomes the model id. This needs a `java.io.File` import. I'm keeping the existing scheduling and flattening shape rather than rewriting it as a plain loop on a thread, because the shape is already settled. I'm also adding a comment saying each stored model is loaded back by its id.

The main edge case is `listFiles()` returning null when the directory does not exist or cannot be read. I'll fall back to an empty array, so nothing is emitted and nothing throws. The exact meaning of `loadModel`'s boolean and the two nulls should be checked against the handler. A test should pin three things: a directory holding several files calls `loadModel` once per file name, an absent directory makes no calls and raises no error, and the work does not run on the calling thread.